The Robolectric tests' doc comments start with tracker references such as "P5-2, P5-6, P5-7:", "P5-3:", "Issue 28 item 1:" or "Issue 23 item 9:". These mean nothing to someone reading the test without that tracker, and they go stale. The comments should just say, in plain words, what each test checks, so each test stays understandable by itself.

In FillQuestionnairePageTest, the class doc and several test docs start with tracker labels. The class doc reads "P5-2, P5-6, P5-7: … P5-3: the cart opens it", and the diagnosis-row, cart and saved-record tests start with "Issue 28 item 1:", "P5-3:" and "Issue 23 item 9:". After each label, the sentence already describes the behaviour on its own. The other test suites have the same habit: chat panels, drug picker, service settings, Flutter routes, questionnaire rows, recommendation, history dialog, appointment list and drug orders. So I'll do the same sweep in all of them, including inline comments like "issue 28-10:" in the history dialog test.

The least risky edit is to delete each label and keep the rest of the sentence word for word, capitalising its first letter. Where the label was mid-comment, as with "P5-3: the cart opens it", I drop the label and start the sentence with "The cart opens it." When a sentence joins two labelled parts, as in the recommendation test's "issue 22-7 … issue 28-4", I replace the semicolon and second label with a comma before the "and" already there. I won't reword anything else, so each comment still says what its test asserts.

Only comments change. Test names, annotations such as @Config(qualifiers = "h1600dp") and the assertions stay as they are, so the tests' behaviour can't change and no new test is needed. A compile and run of the suite is enough to confirm that.